Loading-view status codes are written as raw numbers (111101, 20200001, 30300001, 50500001) wherever the view is used. That makes retry and click handling hard to read and easy to mistype. Every caller should refer to the statuses by meaningful names, with no change in behaviour.

ReactView's click handler on the loading view acts only when the status is 50500001, 30300001 or 20200001. Before calling retryListener it sets the status to 111101, so taps during the retry no longer match. The same numbers are repeated in NewsH5Fragment, NewsDetailVideoActivity, SubjectChildFragment, NewsImageDetailAdapter, PregnancyNewsHomeFragment and probably more callers. A wrong digit in any of them compiles fine and silently breaks the retry gating. The fix is named constants on LoadingView itself, next to getStatus and setStatus, rather than a per-class copy of each number.

The constants must keep the exact values: 111101 for loading, 20200001 for no data, 30300001 for no network, 50500001 for retry. Then comparisons and setContent calls behave the same. This includes the failure counting that finishes the Activity. I still need to search the whole project for leftover literals. A test should check that each constant equals its old value, and that ReactView still ignores taps while the status is loading.